The online payment dialog fragment is written against method names that are hard to read and out of step with the rest of the app. Its lifecycle overrides, its dismiss and argument calls, and its EventBus posts all use short, unclear names. It also no longer matches the current view interface or the phone and screen utility helpers, so it does not fit the updated codebase. The fragment should use the standard fragment, dialog and EventBus APIs and the current helper and interface names. Its behaviour must stay the same: argument handling, full-window sizing, dismiss on every outcome, toasts, and teardown.

Today the fragment overrides methods named b, h, j and N, and it calls a() to close itself, g(args) to attach arguments and EventBus.a().d(...) to post events. From their bodies I can tell what each one is meant to be. b reads the "id", "coupon", "type" and price arguments. h grabs the dialog and stretches it to the window. j is an empty view teardown. N cancels presenter requests and dismisses the progress dialog before calling super. The names themselves are unclear, and a reader has to infer all of this. The sibling dialog fragments, CreateCommentDialogFragment and ShareDialogFragment, are being moved to the standard names in the same way, so this one should match them.

I am mapping each method one to one onto the standard API. b becomes onCreate, h becomes onStart, j becomes onDestroyView and N becomes onDestroy. Every a() becomes dismiss(), g(args) becomes setArguments(args) and EventBus.a().d becomes EventBus.getDefault().post. I considered keeping the short names and adding forwarding aliases in BaseDialogFragment. I rejected it because it keeps the intent hidden. It would probably also leave the overrides out of step with what the framework actually calls. Renaming in place is the smaller and clearer change.

Order and behaviour have to stay exactly as they are. onCreate and onStart call super first. onDestroy still cancels requests and nulls the progress dialog before calling super.onDestroy(). The message handler still dismisses on every branch, including the default branch for unknown message types. The cancel button, showFailedError and the end of the pay-data callback also keep dismissing. toToast still posts EBDfMessageEntity only for non-empty messages. The pay-success path still posts EBRefreshMainEntity with REFRESH_TYPES[1] before starting PayResultActivity.

The fragment also has to line up with the names its collaborators now use. The view interface expects getCurrentUserId instead of getUserId, and it now has a hideEmpty method. I give hideEmpty an empty body, matching showEmpty, since this dialog has no empty state. On the helper side, PhoneUtils' progress dialog factory becomes createLoadingDialog and getIp becomes getIpAddress. ScreenUtils' getWidth and getHeight become getScreenWidth and getScreenHeight, and the resolution string stays width "x" height. Other things still need a look: whether the presenter calls getCurrentUserId, whether the interface really declares both methods, and whether the utility classes expose exactly these names.

On edge cases, getDialog() can be null in onStart, and the existing null check stays. The arguments block stays guarded by getArguments() != null. showProgress still creates the dialog lazily, only when progressDialog is null, and reuses it after that. onDestroyView stays an override that only calls super.

A test should confirm four things. Arguments set through the factory end up in the fields after onCreate. onStart resizes the dialog window when one exists. Cancel, a failed error and each handler outcome all leave the fragment dismissed. Destroying the fragment cancels presenter requests and releases the progress dialog. It should also check that a successful payment posts the refresh event, and that an empty toast message posts nothing. Building the project is the quickest check that every renamed override and helper call resolves.